The login credentials screen's Dagger component has no way to obtain the login credentials delegate through the fragment module, unlike the sibling account screens. It should get the delegate from the fragment's persistent storage, so a recreated fragment keeps the same delegate, and it should fail clearly if the module returns nothing.

Today the factory's instance get() works through a MapStore. It puts a LoginCredentialsDelegate into mapStore.map under "__LOGIN_CREDENTIALS_DELEGATE" and returns it. The factory has no static entry point that the generated component can call with the module instance and its dependencies. The module has no @Provides method for the delegate either. The sibling factories, AccountFragmentModule_ProvideRouterFactory and AccountAddressesFragmentModule_ProvideRouterFactory, are each gaining a static provideRouter that forwards to the module and wraps the result in Preconditions.checkNotNullFromProvides. I am following that pattern rather than building the logic into get().

I am adding a scoped provider to LoginCredentialsFragmentModule. It takes the @Named("persistent") FragmentDataStorage and a CallbackDelegateFactory. It reads the same "__LOGIN_CREDENTIALS_DELEGATE" key, so recreation keeps working. If the entry is missing or has a different type, it makes a new delegate and stores it. In the factory, I am adding a static method with matching parameters that delegates to that provider and checks the result for null. The component that calls this form probably needs updating too. Tests should check four things: a second call with the same storage returns the same instance, a foreign value under the key gets replaced, the delegate is written back, and a null result throws NullPointerException.